Several StartApp helper functions have misspelled names: `initStratAppNative`, `populateStratAppNative` and `showInterstitialStartAp`. The StartApp listener overrides also name their parameters `p0`. Anyone searching the code for "StartApp" misses these functions, and call sites read like typos. The functions should be callable as `initStartAppNative`, `populateStartAppNative` and `showInterstitialStartApp`. Every caller should use the corrected names, and the listener parameters should say what they hold. Ad loading, fallback order and display must behave exactly as they do now.

Right now the StartApp native loader is `initStratAppNative`. It builds a native ad request with `setAdsNumber(1)` and hands each received ad to `populateStratAppNative` before swapping it into `lyNativeAds`. The interstitial entry point is `showInterstitialStartAp`. The banner `BannerListener` and the native `AdEventListener` overrides all take a parameter called `p0`. Only one of them reads it: `onFailedToReceiveAd` logs `p0?.errorMessage`. None of this is wrong at runtime. It is a naming problem that makes the code harder to search and to trust.

The fix is a plain rename. `initStartAppNative` and `showInterstitialStartApp` stay in this file. `populateStartAppNative` lives in the file that fills the native ad view. The listener parameters become `view` for the banner callbacks and `ad` for the native ad callbacks, so the error log reads `ad?.errorMessage`.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would spare any caller I miss. But these are internal helpers called from the ad dispatch code, and a leftover alias keeps the typo searchable and invites new uses. So I rename outright and fix every caller in the same pass.

The callers I know of are in the dispatcher:
- `initNative`, order 0, calls the native loader with load order 1.
- `showInterstitial`, order 0, calls the StartApp interstitial with order 1.
- The native `onReceiveAd` loop calls the populate function.

I still need to search the whole project for any other reference to the three old spellings, including activities or fragments that might call `showInterstitialStartAp` directly. The compiler will catch any I miss, since the old names will no longer resolve.

Renaming the override parameters is safe. The listener interfaces come from the StartApp SDK, and nothing calls these overrides with named arguments, so only the bodies see the names. I leave the bodies and their logic untouched.

Behaviour has to stay identical:
- A failed banner still calls `initBanner` with the same `ORDER`.
- A failed native load still only logs and does not fall back to `initNative`.
- The default parameters `loadOrder = 0` and `order = 0` keep their values.

A test mostly needs to pin that the wiring survives the rename. `initNative` with order 0 should reach the StartApp native loader with load order 1. `showInterstitial` with order 0 should reach the StartApp interstitial with order 1, and order 1 should go to Unity with 2. A successful build that references only the new names confirms no stale callers remain.